The code that stores per-user "guide already seen" flags still calls the old names in `PreferencesController` and `Utils`. The shared helpers now use renamed accessors. The finish-time guide in the match-creation screen should keep using the current API, so it compiles and still shows once per user.

Right now `initFinishTime` in CreateMatchesFragment reads `PreferencesController.getBoolean("match_finish_time_guide" + Utils.getUserId(), false)`. When that is false, it calls `showFinishTimeGuide`. That method posts the guide after 500 ms, then writes the flag with `setBoolean` right away. The helper API is being renamed across the project: `getUserId` becomes `getCurrentUserId`, and `setBoolean` becomes `putBoolean`. Sibling fragments such as CreateSudokuFragment and WorkQuestionsDetailFragment are moving the same way, so this file has to follow or it won't build.

I'm keeping the key string and its composition exactly as they are. I'm only swapping the method names, not adding a wrapper or reworking the guide logic. As long as `getCurrentUserId` returns the same id value as `getUserId` did (probably, but worth confirming), users who already saw the guide won't see it again. The flag is still set when the guide is scheduled, not when it is seen, and `getBoolean` keeps the same signature. A test should check that the guide shows once per user and is suppressed after that.